The transfer screen's function menu and payee selection do not reach their target screens. Every function entry in the menu, and tapping a payee, passes its function code (3344, 3345, 3348, 16416 and so on) to a navigator other than the one that actually owns those codes. The last menu entry also depends on knowing the current foreground screen, which nothing tracks today. I want each menu entry and each payee tap to open the same screen, with the same extras, that o.ActivityLauncher maps its code to. Other screens already open their codes that way, and transfers are a core flow of the app.

Today `TransferActivity` opens screens in two places. The first is the anonymous `onFunctionClick` handler, which compares `item.name` against a series of string resources. The second is the payee branch, which builds a `Bundle` holding `BeneIntentKeys.EXTRA_BENE` as JSON. Every path ends in `Navigator.getInstance().navigate(context, bundle, code)`. `ScreenNavigator`'s own comment says the function codes and their screens belong to `o.ActivityLauncher`, through `launch` and `launchWithExtras`. `Navigator` is therefore not where those codes are resolved, and the calls probably do not compile or do not land on the right screens.

The last menu branch passes `ActivityTracker.getInstance().currentActivity` as the context. The tracker has no `getInstance` and no `currentActivity` today, so that expression cannot work as written. I will give `ActivityTracker` a lazily created, synchronized singleton and a public `currentActivity` field. `BaseActivity` will assign `this` to that field in both `onCreate` and `onResume`, so the value follows whichever app screen was created or resumed last.

For the calls themselves, I replace each `Navigator.getInstance().navigate(x, b, code)` with `ActivityLauncher.getInstance().launchWithExtras(x, b, code)`. The context, bundle and code stay exactly as they are. I considered routing through `ScreenNavigator.open` instead. That class currently reaches `ActivityLauncher` by reflection and throws `IllegalStateException` when the launcher is missing. Now that the launcher is in the build, I will simplify `ScreenNavigator` to call it directly. Calling the launcher directly from here keeps this screen consistent with `DueBillsActivity`, which gets the same treatment in place of its `Router` call.

The `counter` and `savedCounter` arithmetic and the even/odd checks that pick between two codes in several branches stay untouched. Only the navigation target changes, so each parity branch must still map to the same code it had before. Null bundles pass through unchanged, because `launchWithExtras` takes a `Bundle` that may be empty. The payee branch compares against a scrambled string that I leave as it is. Both of its outcomes, 3344 with `bundle` and 3345 with `bundle2`, keep their extras.

One path the launcher handles itself is a function that needs the account list when none is loaded yet. In that case it sends the account-list request, and the new `ListAccountCallback` stores the list in `UserSession` and relaunches the same context, extras and code. Errors, disconnects and finish all close the loading dialog on the UI thread. That callback keeps the original context, so a relaunch from the tracked activity goes back to that same activity.

An edge case is `currentActivity` being null if no `BaseActivity` has been created yet. From this menu, though, the transfer screen itself is a `BaseActivity` and will have set the field. The field also holds a strong reference to the last screen, which is worth a look for leaks later. I should also check for other callers of `Navigator` or `Router` that still need the same switch.

A test should pin down three things. First, each menu entry yields the expected code for both parity outcomes. Second, the payee path passes a bundle with `EXTRA_BENE` to code 3344 or 3345. Third, the last entry launches with whatever activity the tracker recorded after the most recent `onResume`.